The field that holds the native-ad grid wrapper carries a stray "KRT" suffix, `gAdapterGridHoyKRT`. That suffix adds nothing to what the name says, and it is repeated in every screen that builds such a wrapper: the saved, recent, video and download screens. The field should be named consistently across all of them without the suffix, so the code reads more cleanly. Behaviour must stay exactly the same.

In this saved-statuses fragment, `gAdapterGridHoyKRT` is a lateinit `KRT_WGGNativeAdAdapterGridW`. It is built in onCreateView from the preference manager's `nadId()`, `savedAdapter` and the activity, and then set as the RecyclerView's adapter. The same field name and the same pattern appear in the recent fragment, the video fragment, the downloaded-video tab, the download activity and the video-only activity. I want to rename it to `gAdapterGridHoy` everywhere. Leaving any holdout would make the names inconsistent again. I'm only renaming the field, not the `KRT_`-prefixed types: those are class names other files depend on, and renaming them belongs in a separate, larger change.

The field is `internal`, so code elsewhere in the module might reference it. I still need to search the whole project for every use of `gAdapterGridHoyKRT` and update it, or the build breaks. In the downloaded-video tab I'll also rename the local `audiostatuskrt` to `actionHelp`, because that name is misleading there. There's no runtime behaviour to test. The real check is that the project compiles and that no reference to the old name is left.